The parking-rate screens format prices and time ranges through a separate formatting helper that sits apart from the app's shared utilities. That leaves two places defining how a price or an epoch time looks, so they can drift and the parking screens could show values differently from the rest of the app. The parking rate list and the day view should use the app's common formatting. What the user sees must stay the same: the daily maximum charge, the time ranges, the rates, and the free-parking text.

In the parking rate adapter, binding a row builds three strings. When the daily maximum charge is non-null, it formats it with Formatting.formatPriceString, puts it into parking_rate_day_max_charge and shows the view; otherwise it hides the view. It formats the start and end epoch milliseconds with Formatting.formatEpochTime for parking_rate_time. For the rate, it first calls StringUtils.isAmountEqual(str2, "0.00"): a zero rate shows parking_rate_free_parking, and any other rate is formatted with Formatting.formatPriceString and passed into parking_rate together with unitsInMin. The only problem is where the formatting comes from. These calls depend on the formatting.Formatting class instead of the shared app.util.CommonUtils.

I am repointing the import and the four call sites to CommonUtils.formatPriceString and CommonUtils.formatEpochTime. The null check, the zero-rate comparison, the visibility handling and the string resources stay exactly as they are. I am not inlining or rewriting the formatting here, because the goal is one shared definition. I still need to confirm that CommonUtils offers both methods with the same argument types, and that they produce the same output, including currency symbol, decimal places and time pattern. If they differ, the rendered text changes without any error.

ParkingRatesDayFragment formats maxDayCharge the same way, so it needs the same switch. I will also search the project for any other users of Formatting before anyone considers removing it. A test should bind a row with a non-null maximum charge, a nonzero rate and a "0.00" rate, and check the exact rendered strings. It should also check that a null maximum charge still hides that view.